CoverGridView reads its horizontal and vertical spacing from the styleable by bare positions 0 and 1. If the attribute order in the CoverGridView declaration ever changes, spacing silently breaks. The spacing should be read by the attributes' named indices, so it stays correct however the styleable is laid out.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CoverGridView. It then calls getDimensionPixelOffset(0, 0) for _horizontalSpacing and getDimensionPixelOffset(1, 0) for _verticalSpacing, and a comment says those are the indices of the two spacing attributes. This works only while the styleable lists android:horizontalSpacing first and android:verticalSpacing second. The generated R class already provides CoverGridView_android_horizontalSpacing and CoverGridView_android_verticalSpacing, so I'll use those and drop the index comment. I could also read the values through the Android attribute IDs directly, but the generated styleable indices are the usual way and are always in step with the declaration. Other classes in the app use raw numeric layout, id and string resource IDs too, and they should get the same treatment.

The ordering has to stay as it is. The spacing values must still be read before addHeaders(), because the spacer header's height comes from _verticalSpacing. The default stays 0 when an attribute is missing, and recycle() still runs after addHeaders(). A test should inflate CoverGridView with different horizontalSpacing and verticalSpacing values and check that each field holds the right one, with no swap between them. It should also check that the spacer header's height equals the vertical spacing.